SongSearcher's HTML scraping code relies on opaque single-letter types and methods such as y, h, g(), f() and q(). Reading it gives no hint of what the calls do, and it is tied to classes that the rest of the codebase is moving away from. The lookups should use the readable jsoup element and selection API. Parsing behaviour must not change: the song_box table is found and each row's data text is parsed as before.

Right now SongSearcher reads the HTTP response into a document with a.a.c.a_2.a(..., "gbk", url) and calls g("song_box") on it. I read g as a class lookup and f as a tag lookup. From the first match it takes f("tbody"), then f("tr"). For each row it calls g("data") and q() to get the text it hands to Song.parse. The types y and h are clearly a collection of elements and a single element. That matches how the tree-builder test and parser are switching to Elements, getElementsByTag and jsoup helpers such as TokenQueue and Validate, so I'm bringing this class in line with them.

The approach is a straight mapping. y becomes org.jsoup.select.Elements and h becomes org.jsoup.nodes.Element. g becomes getElementsByClass, f becomes getElementsByTag and q becomes text. I'll leave the document-producing call a.a.c.a_2.a alone. Its return type presumably has to expose getElementsByClass, so I'll check that this compiles once the other files change. The charset, the null and size checks, the 30-then-70 progress split and the per-row try that logs and skips failures all stay as they are.

Edge cases are the ones the guards already cover: no song_box, no tbody, or no rows. The one to watch is a row with no data element. There get(0) still throws and the row is skipped by the existing catch. A test should feed a small gbk page with a song_box table of several rows, including one without a data cell. It should then assert that the right number of Songs come back and that progress steps are reported.